The family home screen, like several other screens in the app, refers to its image-loading classes through short, unclear names in a com.c.a.b package: the loader singleton, the display options, the options builder, the scale type, the rounded-corner displayer and the scroll-pause listener. Nobody reading the code can tell what these are. We want these references to use the Universal Image Loader's real, descriptive class names, consistently across all affected screens, while image loading, placeholders, rounding and scroll behaviour stay as they are.

Today the activity keeps an imageLoader field typed g_2 and a displayOptions field typed d_2. It gets the loader through g_2.a() and builds the options with new f_2() and a chain of one-letter calls. The chain passes com.c.a.b.a.e.EXACTLY as the scale type and new com.c.a.b.c.c(8) as the displayer. The list view pauses loading on scroll through new com.c.a.b.f.c(imageLoader, false, true). When initialisation fails, the screen calls g_2.a().b() before finishing. From how they are used, these are probably ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, RoundedBitmapDisplayer(8), PauseOnScrollListener, and getInstance().clearMemoryCache(). Any wrong guess here would change behaviour, so each mapping needs a check.

I want to keep this to a naming change. Only the types and entry points get their real names: getInstance, clearMemoryCache, DisplayImageOptions.Builder, the fully qualified ImageScaleType.EXACTLY, RoundedBitmapDisplayer and PauseOnScrollListener. I will leave the builder's one-letter methods alone (b, c, d, the boolean a and b calls, and the final c). Renaming those calls too would mean working out what each one means, and that is easy to get wrong. MyRecentRoomActivity suggests cacheOnDisc for one of them, but I won't copy that guess here without checking it. The three placeholder drawables, the EXACTLY scale, the radius of 8, and the false/true pause flags should all stay exactly as they are.

The same references appear in FamilyWorkFragment, FamilyRankClassActivity, HotSingerActivity, MyRecentRoomActivity, MyCollectionRoomActivity and likely other files. They all have to change together. FamilyHomeActivity passes imageLoader and displayOptions into familyHomeHeader.loadPicture, so that method's parameter types must change too. Any adapters or headers that take these objects also need a look. Once every file is done, the old com.c.a.b imports should be unused everywhere.

There is little to unit test. The key check is that the project compiles with no leftover com.c.a.b references. After that, a manual pass should confirm that family home images still show the same placeholder and rounded corners, and that fast scrolling still pauses loading.